The click handler for the browser's navigation buttons is hard to read. Each branch (back, forward, reload, open externally) keeps its activity and binding in locals with numbered, near-identical names like bookmarkBrowserActivity2 and bookmarkBrowserBinding4, so it is hard to tell which check belongs to which action. The WebView and Chrome client callbacks have the same problem with names like str and bookmarkBrowserBinding2. Each local should be named for the action it serves, so the code can be reviewed and changed safely. Button behaviour must stay exactly as it is.

BrowserNavClickListener switches on a case number. Case 0 finishes the activity. Case 1 reads the binding, throws if it is null, and only calls goBack when canGoBack is true, so a tap with no history does nothing. Case 2 does the same with canGoForward and goForward. Case 3 calls reload. The default case takes the WebView's current URL, falls back to initialUrl when getUrl returns null, and hands the result to openInExternalApp. It throws an uninitialized-property error if initialUrl is also unset.

That logic is fine, but every branch stores its values in locals named bookmarkBrowserActivity through bookmarkBrowserActivity4 and bookmarkBrowserBinding through bookmarkBrowserBinding6. Why the names are numbered is unclear. The numbers carry no meaning, and because the back and forward branches each read the binding twice, it is easy to mix up the binding that was checked with the one that is then used. I'm renaming each local after its branch and role: backActivity, backCheckBinding and backBinding; forwardActivity, forwardCheckBinding and forwardBinding; reloadActivity and reloadBinding; externalActivity and externalBinding.

The code suggests a bigger cleanup: read the binding once per branch, or pull the null check into a helper. I'm not doing that here. The current code reads activity.binding again after the canGoBack or canGoForward check, and I want this change to be a pure rename that can be checked at a glance, with no change to when or how often the binding is read. That is also why every null check and every throwUninitializedPropertyAccessException call stays in place with the same message, including the inverted if/else shape in the forward, reload and default branches.

The same treatment goes to the two clients that touch the same activity. In BrowserChromeClient.onProgressChanged, the two binding reads become progressBinding and visibilityBinding, matching the setProgress and setVisibility calls they serve. In BrowserWebViewClient, the onPageFinished parameter str becomes url. In shouldOverrideUrlLoading, the str local becomes requestUrl rather than url, because that method already declares a Uri local named url. Reusing the name would not compile, and it would be confusing even if it did. In the default branch of the click listener, the existing String url local stays as it is, and none of the new names clash with it.

Apart from those names, nothing changes. The Chrome client still hides the progress bar when progress is below 0 or at least 100. onPageFinished still treats a null URL as empty, only sets urlText when the URL is not blank, and still calls updateNavigationButtons either way. shouldOverrideUrlLoading still keeps http:// and https:// inside the WebView and returns whatever openInExternalApp returns for every other scheme, including the empty string from a missing request. I'll compare each renamed branch against the old one, so no local is accidentally swapped with a neighbour's.

Tests for this should pin down behaviour rather than names. With no history, back and forward do nothing; with history, they navigate. Reload reloads. The external action uses getUrl when it is non-null and initialUrl otherwise. Case 0 finishes the activity. Existing tests should pass unchanged, and it is probably worth running them along with a compile to confirm that no stale reference to an old name remains in these three files.